The I/O helpers in IOUtils hide failures. A stream copy that hits an I/O error returns the bytes read so far, so a truncated copy looks complete. Reading a stream into a string leaves the stream open when reading fails. Saving a bitmap reports success even when the JPEG encode fails. Callers need failures to show up as failures, and streams must not leak on error paths.

Right now the copy helper catches IOException, logs it and still returns the ByteArrayOutputStream with whatever was written. A partial result can't be told apart from a full one. Calling reset on the buffer in the catch makes a failed copy come back empty. That fits the method's signature, which keeps returning the stream, better than returning null, which could break callers that don't check for it. The string reader only calls bufferedReader.close() on the success path, so an exception skips it. I'll close in the catch with closeQuietly(in), since the close could itself throw and must not hide the original error. In save, the result of compress is thrown away and ok is set to true whenever the flush succeeds. Assigning ok from compress fixes that, and the javadoc needs to mention a failed encode.

Api should get the same treatment: close each jsonReader quietly in its catch blocks, and have parseRoute set route to null on IOException so it matches the other parsers. Tests should check three things. A stream that throws partway through copies to an empty buffer. The input stream is closed after a read failure. save returns false when compress returns false.